The StartApp launch (run as the README describes, mvn -q test -Dtest=StartApp) misbehaves under Robolectric because the app's sound clips are real files whose length Robolectric's media player doesn't know. The start should play its sounds cleanly so the launch reflects what a real host sees.

StartApp grants the storage, location and audio permissions the way a user tapping Allow would. It then builds MainActivity with setup() and loops about 4 seconds, giving the app's threads real time and its handler looper time. When the app plays its sound files, Robolectric's ShadowMediaPlayer has no media info for those data sources. It does not read real clips, so it needs a provider that says how long each one is. Without that, the player likely errors or stalls, and the start behaves unlike a device.

Before buildActivity, I'll register a ShadowMediaPlayer media info provider that answers every data source with MediaInfo(50, 0): a 50 ms duration and a preparation delay of 0. One catch-all provider is simpler than registering each clip, and the exact length doesn't matter for a start-up check. The new AppEmExecucao base class does the same thing in its @Before, so the job tests and StartApp see the same player. A test should pin that the start reaches the clock screen and shows its notices without media player failures.